The location-suggestion search task is hard to read. Its constructor parameter has a clumsy generated-style name, and the run method wraps the suggestion URL in a string builder only to turn it straight back into a string, using vague "local…" variable names. Clean this up so the code reads plainly while behaviour stays exactly the same, matching the parallel POI search task.

ElocationSearchTask takes its watcher through a parameter called paramElocationSearchWatcher. In run(), after cancelling everything tagged ElocationSearchWatcher.TAG, it builds a StringBuilder from Base64Util.identityCopy(ApiConfig.locationSuggestUrl). Nothing is ever appended, so the builder only round-trips the string through toString() before it reaches the ElocationRequest constructor. The resulting request sits in localGsonRequest, gets tagged, is marked cacheable, and is added to watcher.requestQueue. All of this works. It is just noisy, and the names say nothing about what the values are.

I'll rename the parameter to watcher, which is clear next to this.watcher. I'll keep the identityCopy result as a plain String called url and pass it straight to the request, and rename the request variable to request. I won't change the tag, caching, listeners or call order. PoiSearchTask has the same shape, so I'm giving it the identical cleanup to keep the two readable side by side. Nothing outside these classes should need touching. A test only has to pin down that the queued request carries the suggestion URL, the TAG and caching enabled, as before.